Our hand-written response adapters, such as GraphSoldPropertyListingLabelAdapter, are declared against a custom ResponseAdapter2 interface. They should implement Apollo's own Adapter interface instead, so they line up with the library's API and work anywhere Apollo expects an adapter.

GraphSoldPropertyListingLabelAdapter is declared as ResponseAdapter2<GraphSoldPropertyListing.Label>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and the file imports JsonWriter, StringAdapter and missingField from com.apollographql.apollo.api. So the only non-Apollo piece is the supertype, and that is what keeps the object from fitting where Apollo expects its own Adapter type. I'll switch the supertype to com.apollographql.apollo.api.Adapter, add that import, and leave the fromJson body and typename parsing alone. Probably toJson's signature matches as well; I still need to check that against Adapter.

The same swap is needed in every adapter still on ResponseAdapter2, including NodeAdapter, LabelAdapter, ProfileAdapter and BrokerAdapter. BrokerAgencyUpcomingListingsDataAdapter may already have an Adapter import, so I should confirm before adding a duplicate. After that, I'll search for any remaining ResponseAdapter2 references. A test should check that each adapter still round-trips a JSON object with only __typename, and still fails through missingField when __typename is absent.